The warehouse choice dialog in the delivery screen is built once and then reused. When a later event brings a different warehouse list, the dialog still shows the first list, and the earlier selection carries over. The dialog should always show the latest warehouse list with a fresh selection.

Right now showWarehouseChoiceDialog builds the dialog only when mWarehouseDialog is null. The WarehouseAdapter and the list inside it are captured on the first call. Every later call just shows that same dialog, so the warehouseInfos passed in later are ignored. mWarehouseChoicePos also keeps its value across shows, so the confirm button can pick an index from an older list. That index may not match the new list, and it may be out of range for it.

I'll dismiss and drop any existing mWarehouseDialog at the top of the method and reset mWarehouseChoicePos to 0. The existing null-check branch then always runs and builds a new adapter from the current list. The other option is to keep the dialog and swap in new data on the adapter. I'm not taking it because the checked position would also have to be synced, and a rebuild is simpler. I'll update the comments to match.

A test should show the dialog twice with different lists. It should check that the second list is displayed and that confirming without tapping gives position 0.